Venus needs a dungeon treasure room, and today the only treasure room is Europa's. That room always places the Europa tier-4 treasure chest and gives it a Europa treasure chest tile entity, so another body cannot reuse it without copying the whole room. What I want is for Venus dungeons to end in a treasure room that holds the Venus tier-5 treasure chest with its own tile entity, laid out the same way as Europa's. Europa's room should stay exactly as it is, and adding further bodies later should stay cheap.

Right now RoomTreasureEuropa places BlocksAddon.EuropaTChestT4 at the floor centre during generate. It records the coordinates only when placeBlock reports the block as placed. Later, in the populate pass, it walks the recorded coordinates, sets the same block again with world.func_147465_d, and attaches a new TileEntityEuropaTreasureChest with func_147455_a. The chest block appears in two places and the tile entity in one, all hardcoded. A Venus room would have to duplicate the sizing, the placement and the tile-entity handling only to swap those two values.

I plan to add two protected hooks, chestBlock() and chestTileEntity(), that return the Europa values by default, and to use them in both the generate step and the populate step. RoomTreasureVenus then extends the Europa room, overrides the two hooks to return VenusTChestT5 and TileEntityVenusTreasureChest, and overrides makeRoom so that copies of the room stay Venus rooms. I am not moving the chest onto the tile-place queue of the new RoomEmptyEuropa. The treasure room keeps its own chests set and its own populate logic, so a plain pair of overrides is the smallest change. chestTileEntity must return a fresh instance on every call, because each chest needs its own tile entity.

A test should generate and populate a Venus dungeon and check that its treasure room holds the Venus chest block with a TileEntityVenusTreasureChest. It should also check that Europa still gets the Europa chest and tile entity, which guards against a hook being missed in either step. The Venus dungeon generator also needs to be wired to use RoomTreasureVenus, which is elsewhere and still needs a look.